Several classes still go through the project's own string, collection and file helpers, such as the text splitter used to trim recovery answers. The Kotlin standard library already provides these operations, and the app already depends on it. Keeping two routes for the same work makes the code harder to read and leaves the two free to drift apart. Pattern recovery should trim the stored answers and the typed answers with the standard library's trim. The check must behave exactly as it does now: surrounding whitespace is ignored, the comparison is case-insensitive, and one mismatch keeps the screen open.

In mode 0, the click listener reads recovery_q1, recovery_q2 and recovery_q3 from the shared preferences. A missing key comes back as an empty string. If there is no preference manager, the stored value stays null. The listener then takes the text of answer1, answer2 and answer3 from the binding. Each value goes through String.valueOf, so a null binding becomes the literal "null". Every value is trimmed with StringSplitter.trim(...).toString(), and the three pairs are compared with StringUtils.equalsIgnoreCase(..., true). StringSplitter is only one of several in-project helpers; ArraysHelper, FileDeleter and core.UnitResult are others. They are being replaced across the codebase by the standard-library classes the code already imports elsewhere: StringsKt, CollectionsKt, FilesKt and Unit.

Here the swap is narrow. I change the import to kotlin.text.StringsKt and call StringsKt.trim on the same CharSequence arguments, then keep .toString(). I leave the surrounding structure alone, including the null guards, the String.valueOf calls, the three comparisons and the toast path. The aim is to drop the duplicate helper, not to rework the recovery logic. Wrapping the old helper or keeping it as a delegate would preserve exactly the duplication this work removes.

The risk is a subtle difference in what counts as whitespace. StringsKt.trim strips characters for which Char.isWhitespace is true. I probably need to confirm that StringSplitter.trim used the same rule; otherwise answers with unusual spacing could start or stop matching. The edge cases I want to keep are unchanged: an unset key still trims to "", no preference manager still leaves null for equalsIgnoreCase, and a null binding still compares against "null".

Other files need the same treatment, including the recycle-bin search watcher, CacheEntry and LanguagesActivity. In CacheEntry, the old indexOf call took a trailing 6 and the new call passes false, so that call site deserves a careful check. Once nothing imports StringSplitter any more, the helper can probably be deleted, but first I need to search for any remaining callers. For tests, I want answers with leading and trailing spaces to match the stored values. Differently cased answers should also match. A single wrong answer must fail the check, and whitespace inside an answer must still be significant.